The marker annotation on methods such as `getUserInfo` in the red-envelope screen is still named `ErrorHint`. That name only describes the error hint, while the handling actually belongs to `UnionPublicKeyAspect`. The annotation should be named after the union public key handling, consistently in every activity that uses it.

Today this activity imports `com.elvitor.easylife.aspect.ErrorHint` and puts it on `getUserInfo` with `errorLayoutCode "-1"` and `hintType "toast"`. The method builds its join point by hand through `Factory.makeJP` and hands it to `UnionPublicKeyAspect`. So the annotation's name and the aspect behind it disagree. I will switch both the import and the annotation to the `UnionPublicKey` name and keep both attribute values exactly as they are, so the toast hint and error code do not change.

This can't be done in one file. The same swap has to happen wherever `ErrorHint` is used: gathering, pay-to-merchant, charge-out, create-trans, next-step transfer and the IM manager. In `CreateTransActivity`, the hand-written call into the aspect moves from `aroundErrorHint` to `checkPublicKey`. The rest of `getUserInfo`'s body probably calls the aspect in the same way, and that still needs a look. A check should confirm the project compiles with no leftover `ErrorHint` references. It should also confirm that `getUserInfo` still shows a toast on failure with code "-1".